The merchant-status dialog in the risk base screen, and the other dialog helpers, call the layer library through short, meaningless names such as d_2.b, o0, u0, g0, O, l0, L, q and k. Nobody can tell what these calls configure without looking up each one. The dialog code across these classes should use the library's readable public names, so that its gravity, background, cancel behaviour and view lookups are clear and easy to maintain. The dialog must look and behave exactly as it does today.

Today the merchant status observer in RiskBaseActivity builds its dialog with d_2.b(this). The chain o0, u0, g0, O(false), l0(false), L sets the layout_risk_merc_status content, centres it and applies the dialog_dark_bg colour. It also turns off back-key and outside-touch cancelling, then shows the dialog. It fills tv_merc_status, tv_pay_status and tv_bus_status through q(...), and the confirm button calls k() to close. The calls work, but the names say nothing, and the same pattern runs through the sibling dialog classes.

I'll move everything onto the per.goweii.anylayer names: AnyLayer.dialog, and DialogLayer with contentView, gravity, backgroundColorRes, cancelableOnKeyBack, cancelableOnTouchOutside, show, getView and dismiss. Each call maps one to one onto the call it replaces. I keep the argument values and the call order, including both false flags, so the dialog still can't be cancelled except through confirm. I'm not wrapping this in a local helper. The other dialog classes make the same switch directly, and a wrapper would just hide the library a second time.

This isn't a single-file job. TerminalRepealDialog, QueryDialog and DialogManager also hold f_2 and j_2 fields, parameters and listener types. Those become DialogLayer and Layer, and j_2.l_2 becomes Layer.OnVisibleChangeListener with onShow and onDismiss. Any remaining m.a.a imports elsewhere still need a look so nothing mixes the two naming sets. A test should check that the status dialog shows the three texts and ignores back press and outside taps. It should also check that confirm dismisses it.